Every screen that registers a session-count provider with MultiAdConfig wraps the callback in a raw, unchecked cast to Function0. The cast is noise, it defeats compile-time checking of the provider's type, and it keeps a Kotlin function import alive in each activity for nothing. The registration should read as a plain, type-checked call, with the leftover import gone.

In MyVideosActivity, once the tab layout and pager are wired, the code calls MultiAdConfig.INSTANCE.setSessionCountProvider with a new ActivityLambda(this, 3) cast to a raw Function0. That cast is the only reason kotlin.jvm.functions.Function0 is imported here. A raw cast like this hides whether ActivityLambda really fits what the setter expects, so a wrong argument would compile and only fail at runtime. The plan is to pass the object directly and drop the import, which lets the compiler check the match. The same pattern, with different provider classes, appears in MainActivity, OnboardActivity, ListVideoActivity, ListVideoV2Activity, ViewVideoActivity and ViewVideoV2Activity, and I am changing them all together so the registration reads the same everywhere.

This only builds if each provider class declares a type the setter accepts. I still need to confirm that ActivityLambda, and the other provider classes, actually implement the Kotlin function interface the setter takes. Runtime behaviour does not change, since the same instance is registered either way. The check that matters is that the project compiles with the casts gone and that no other use of Function0 in this file needed the import.